AdConfig carries four public static booleans for the same ads switch: adsEnabled, isAdsEnabled, isEnabled and enabled. All start true, and none of them gates anything. Different click listeners each read a different one, so the code looks as if there are several independent settings. We want a single flag that every reader agrees on, so the config is honest and simpler to maintain.

Each click handler starts by copying an AdConfig boolean into a local, then calls AdHelper2.incrementCounter(). The three handlers in ItemClickListener read AdConfig.isAdsEnabled. AppItemClickListener also reads isAdsEnabled. AddHiddenAppClickListener and MainClickListener read enabled. WallpaperClickListener and SettingsClickListener read isEnabled. None of these locals feeds a decision. The comment in AdConfig says this plainly: the flags are leftovers and gate nothing. The cause is just name drift. Four fields express one idea, and if someone ever set one of them, the rest would quietly disagree. I keep adsEnabled because it is the most descriptive name and it is already the one declared first. Then I delete isAdsEnabled, isEnabled and enabled, and update the comment to speak of a single field.

I could drop the dead local reads entirely. But I am keeping this change to a rename only, so the behaviour of each handler stays the same. In particular, the counter still goes up on every click, including the rejected ones in the ItemClickListener and AppItemClickListener paths. Other files also change and need a look. After deleting the fields, any remaining reference to the removed names will fail to compile. That compile failure is the real check here. A test only needs to pin down that the clicks still increment the counter exactly as before.